The hand-written Apollo adapters for hydration values, goals, measurements and the profile query name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix. This makes the code hard to read and breaks consistency with the Adapter interface and with generated Apollo code. The parameter should have a clear, conventional name everywhere, and serialization behaviour should stay exactly as it is.

ValueAdapter overrides fromJson and toJson from Apollo's Adapter. The custom scalar adapters object is named customZalreNix. fromJson loops on reader.selectName(RESPONSE_NAMES) and hands the parameter on to VolumeUnitAdapter.nullable() and NullableDoubleAdapter. toJson writes the "unit" and "value" names and passes the same object through. The name is unclear and has nothing to do with its role. The interface and the usual Apollo code call it customScalarAdapters. Kotlin warns when an override renames a parameter, and that name is also the one callers would use with named arguments. So I rename it to customScalarAdapters in both the signature and the body of each method.

The field order, the else -> break exit, the null defaults and the written keys do not change. This is purely a rename. QuantityAdapter, GoalAdapter, MeasurementAdapter and DataAdapter with its nested adapters use the same name, so they get the same rename. A project-wide search for customZalreNix should then come back empty. The existing round-trip tests should still pass: a unit/value object reads back with missing fields left null, and writes out unit then value. The build should no longer warn about parameter-name mismatches on these overrides.